The map model test asserts values the parsing rules don't promise: a default radius of 0.0 on a location, and the selection flag and alpha of a parsed user. These make the test brittle. It should pin only what the parsing actually guarantees.

In the combined test, point(30.5) yields a location, and I check its latitude and ts. Those come from the input, but the check on radius only restates a field default. The user section has the same problem. parseUser returns null when there is no location. With a location it parses the battery option to level 80 and state 0. The test also checks that isSelect is true and alpha is 1.0. Those are presentation state, not the rule under test, so any change to how selection or alpha is set would break this test for no real reason. Most of the other suites are being trimmed the same way, dropping checks on incidental outcomes.

I'll drop the radius assertion and the isSelect and alpha checks, and keep latitude, ts, the GeoFenceModel.fromMap checks, the null case and the battery pair. I still need to check whether assertTrue is used anywhere else in the file before I touch imports.